Two player bugs in the media viewer. Raising the volume while playback is stopped or paused still pushes a level to the volume control, unlike muting, which respects that state. Seeking to 0:00 is rejected, so the user can't jump back to the start of a track.

In the volume handler, the branch that sets the volume to zero only calls MV_PL_VolCon.setLevel(0) when neither MV_PL_Stopped nor MV_PL_Pause is set. The other branch calls setLevel(MV_PL_Volume * 14) without that check. So a non-zero volume reaches the control even when no playback is active, and that control may not be usable then. I'll give the else branch the same stopped/paused guard. MV_PL_Volume is still updated and VOLUME_CHANGED is still sent, so the new level is kept and can probably be applied when playback resumes, but I should check that resume does this.

In the seek routine, calcMillis is built from minutes and seconds in microseconds and accepted only if it is > 0 and < MV_PL_TimeAll. A target of exactly zero is therefore turned into -1 and ignored. Relaxing the check to >= 0 lets a seek to the start through. Negative values and values at or past the end still map to -1. A test should cover seeking to 0:00 in both the paused path (MV_PL_Time gets set) and the playing path, and volume changes while paused or stopped.